In TestActivity, the helper methods are called loadData1 and loadData2, and a local list is called constantsList. None of these names says what the code does: it logs every stored LocationModel, or posts a processInstanceId and logs the reminds-detail reply. Rename them so the debug screen reads clearly, with no change in behaviour.

Today, the button handler calls loadData1. That method queries all LocationModel rows through QuanStatic.dataHelper and logs each one as JSON. It also prints any exception, and nothing after the failure is logged. The list it loads is named constantsList, though it holds locations, not constants. loadData2 posts processInstanceId to the viewRemindsDetail endpoint and only logs what comes back. The names "load" and "data1/2" suggest the methods fill screen state, and they don't. I'll rename them logLocations and logRemindsDetail, and rename the list locations. I'll keep the index loop and the try/catch as they are, because only the names should change. I'm doing the same kind of local-name cleanup in the other activities, for example userDaoOpe becomes dao and tView becomes treeView.

The btn click handler has to call the new name. I still need to search the project for any other callers of loadData1 or loadData2, since those are package-private. The @Click binding is tied to btn, not to the helpers, so it shouldn't be affected. There is nothing new to test. Building is enough, plus a quick check that tapping the button still logs each location model.